The trading bot list crashes while binding a row when any leg of an order has no venue yet, which can happen before the order is locked. Every place that asks whether a leg is filled, discarded, errored or canceled assumes the venue is always set. The list should render normally instead. A leg with no venue should show no filled or failed status icon and should not count toward the row's profit. This matters because one incomplete leg currently takes down the whole screen rather than just being displayed as still pending.

Today the adapter calls pos.getVenue().equalsIgnoreCase(...) wherever it reads a leg's state. In the per-leg binding, that call picks the green tick for "F" and the red cross for "D", "E" or "C". It then decides whether to write the "<Bought|Sold> <delta> AT <risk>" line. In each of the five profit loops it filters to filled legs before adding or subtracting risk times delta. The comment above the first loop says outright that every leg in ops needs a non-null venue, even when the order is not locked. So a leg whose venue is still null throws a NullPointerException the first time it is compared, and the row never gets bound.

I don't want to guarantee a venue upstream. The data is what it is: an unlocked order can carry legs without one. The adapter only displays that data, so it is the right place to cope with a missing value. Defaulting the field in the model might be an option, but it would hide the absence from other readers that may depend on telling null apart from a real code. I'd have to check every other caller before doing that. Handling it where the values are read keeps the fix local.

In the per-leg section I read the venue once into a local, statusVenue, and treat null as an empty string there. The icon branches and the filled-text branch then compare against that local instead of calling getVenue() repeatedly. An empty venue matches none of "F", "D", "E" or "C", so control falls through to whatever the existing else handling does. I still need to look at that branch to make sure it behaves sensibly for an unknown state, since it also covers any other code. Reading the value once also keeps the three comparisons consistent with each other.

The profit loops are a simpler case. They only ask one question, so I flip each comparison to "F".equalsIgnoreCase(pos.getVenue()). That returns false for null, which is exactly the rule I want: a leg with no venue is not filled and contributes nothing. The buy sides 0, 3 and 5 still subtract and the sell sides 1, 2 and 4 still add. Only the guard changes. I'll rewrite the comment to say a leg with no venue counts as not filled, rather than stating a precondition that no longer holds. The five loops are nearly identical, so I'll apply the same guard to all of them. It is tempting to fold them into one helper, but that is a separate cleanup and I'll leave it out of this fix.

Case handling stays the same, since both forms still use equalsIgnoreCase, so a lowercase "f" still counts as filled. Outside these lines, other parts of the file or other screens may also call getVenue() without a check. Those need a look so the list doesn't just crash one step later.

A test should bind a row whose ops include a leg with a null venue and check that nothing throws. That leg should show neither the tick nor the cross, and it should not get the filled-quantity text. For profit, a case like buying 2 at 10 and selling 2 at 12, both filled, should give 4. Adding a third leg with a null venue should leave the result at 4. It is also worth checking that the existing "F", "D", "E" and "C" legs still get the same icons and tints as before.